The help and feedback screen cannot scroll. On small phones, or once the soft keyboard opens while someone types in the feedback box or the contact field, the lower options and the submit button get pushed off screen and cannot be reached. The whole form should scroll as one page so that every radio option, both text fields and the submit button stay reachable on any screen size and with the keyboard showing.

The binding for the help and feedback screen treats its root as a LinearLayout. The constructor takes one, getRoot returns one, and the bind path casts the inflated root view to it before building the binding with backImg, contact, editTextLength, feedbackContentEdit, the seven radio buttons and submit. A plain LinearLayout root has no scrolling, so when the content is taller than the window, such as when the keyboard takes space on a short device, the bottom of the form is clipped. The fix is to make the layout's root a ScrollView. This class has to match that root type exactly, or the cast in bind throws a ClassCastException at runtime.

In this class I only change the root's type. The import moves from LinearLayout to ScrollView, and the field, the constructor parameter, the getRoot return type and the cast in bind all change with it. The child views and the missing-id checks stay the same. The layout XML still needs a look to confirm that it really does wrap the form in a ScrollView with a single direct child. I also need to check whether any caller relies on getRoot returning a LinearLayout, for example by calling orientation methods on it, since those calls would stop compiling. To test it, inflate the activity and check that getRoot is a ScrollView, and check that submit can be scrolled into view with the keyboard open on a small screen.